The use-case providers have moved out of AppModule2 into their own Dagger module, UseCaseModule2. The generated-style factory classes still expect an AppModule2 instance, though. ProvideLanguageConfigFactory, which supplies LorleTecHistoryUseCase, is one of them, and so are its siblings for profile, payment, tournament, token and device bindings. They no longer line up with the module that declares these @Provides methods. The factories need to accept and hold the module that actually owns the provide methods, so the dependency graph compiles and the wiring stays coherent.

Right now ProvideLanguageConfigFactory stores an AppModule2 field and takes AppModule2 in its constructor, in create and in the static provide helper. The provide helper calls instance.provideSessionLanguageDispatchedRepository with the repository, the token fetcher, the language code use case and the dispatcher, then passes the result through checkNotNullFromProvides. That provide method now lives on UseCaseModule2, so any factory typed against AppModule2 is pointing at the wrong owner. The other factories in this group have the same mismatch, including the static-only ones such as ProvideDeviceRepositoryFactory, AppLanguageDiscoverFactory and SessionRepositoryFactory.

The simplest fix is to switch the module type to UseCaseModule2 everywhere it appears: the field, the constructor, create and provide. The provider list, the parameter order and the null check all stay as they are. I don't want a bridging overload that takes AppModule2 and forwards to it. That would keep the old coupling alive and hide what owns the binding now. BoosterCollectionFactory2 already documents that it draws from BoosterUseCaseModule rather than AppModule2, so its comment should name UseCaseModule2 instead of AppModule2. Nothing there needs code changes.

Every factory that calls into these use-case provide methods needs the same rename at once. Otherwise the component won't compile, and these factories are probably instantiated from the generated component, so that caller has to pass a UseCaseModule2 instance too. I still need to check where the component builds and hands over modules. A test should resolve LorleTecHistoryUseCase through the component, or through create with a UseCaseModule2 and fake providers. It should confirm that get delegates to provideSessionLanguageDispatchedRepository with the four resolved dependencies, and that a null result still throws a NullPointerException.